The native bridge that Unity calls gives the game wrong answers. STBInit hands its work to the UI thread and returns at once. It therefore usually reports the previous initialisation result rather than the result of the call just made. The detect calls (STBRegionDetect, STBRegionDetect_qimeng, STBRegionDetect_advanced and STBActionDetect) return 0 when no brush SDK exists, and 0 looks like success. The game should get the real result of each init call, and a missing SDK should come back as an error code, not success, so it can react correctly.

Today STBInit prints "Init" and passes a Runnable to mActivity.runOnUiThread. It then returns mSTBSDK_SUCCESS straight away. Unity calls the bridge from its own thread, not the main one, so the Runnable has normally not run yet when the return happens. The value the game sees is whatever an earlier init left behind, or the initial value on the first call. The comment above the call already admits this. The detect methods start _errorCode at 0 and only overwrite it inside the `if(mSTBSDK != null)` branch. A missing SDK therefore falls through and returns 0, which the game reads as success.

For init, I want the calling thread to wait until the UI thread has done the work. I also want any failure to reach the caller instead of vanishing. A FutureTask wrapping the existing Runnable does both. I post it with runOnUiThread and then call get(). get() blocks until run() finishes, and it throws an ExecutionException wrapping anything run() threw. It also gives a happens-before edge, so the caller sees the write to mSTBSDK_SUCCESS. I wrap the checked exceptions from get() in a RuntimeException so the static int signature stays the same. I considered a latch, but it would need its own exception plumbing. I also considered reporting the result asynchronously through a Unity message, but that would change the contract the game already relies on, which is a plain return value.

There is one edge case: init called on the UI thread itself. runOnUiThread runs the task inline in that case, so get() returns immediately instead of deadlocking. The Runnable body stays as it is, including its null check and the call to mSTBSDK.STBInit().

mSTBSDK is written on the UI thread and read from Unity's thread in every detect method. I make it volatile so those reads see the current reference rather than a stale null.

For the detect methods, I start _errorCode at STBSDK.STB_ERR_NULL_POINTER instead of 0. A missing SDK then reports a real error code, and the existing flow is unchanged otherwise. In STBRegionDetect_qimeng, Integer.parseInt sits inside the null check. With no SDK and non-numeric input, the method now returns the error code and does not throw. When the SDK exists, the NumberFormatException remains, and I update that method's comment to say what a missing SDK returns. Related fixes elsewhere go alongside this. MainActivity's areaCheck should use its own area and mode rather than the shared fields. Its init should stop after reporting init_exception. Its upload should clear the date when parsing fails.

The test has to call STBInit the way Unity does, from a separate thread, with the activity already set up under Robolectric. It runs STBInit in a FutureTask on a new thread and keeps idling the main looper until that task is done. It then asserts that the returned value is this call's real result, STB_ERR_BLE_NOT_SUPPORT, rather than a leftover. It is worth also checking that a detect call with no SDK returns STB_ERR_NULL_POINTER rather than 0.